The calories differential screen can misbehave when its background fetch runs into trouble. The list and the pie chart data are touched from the worker thread while the UI may still be drawing them. After two failed attempts the screen stops retrying for good, even when the user tries again later. HTTP connections are never released. Date strings can come out wrong on devices with a non-US locale. I want the screen to load reliably, recover after an error, release its connections, and always send US-format dates.

Right now `getThreadedHTTPData` clears `adapterList` and resets `pieURL` on the calling thread before it starts the worker. The worker then runs `parseDataPie(strResponse)` right after `httpclient.execute`. So the adapter's backing list is emptied, and then refilled from a non-UI thread, while the ListActivity may still be drawing it. That is a classic source of inconsistent-adapter crashes. I'll have the worker only fetch and store `strResponse`, then signal `handlerPie`. The reset of `pieURL`, the `adapterList.clear()` and the call to `parseDataPie` all move into the `msg.what == 0` branch, so they run on the UI thread just before the button and list are refreshed. One upside: the old list stays visible while a reload is in flight, and it is only replaced once new data has arrived.

In the handler, `httpTryCount` is reset to 0 on success but not when the error dialog appears after the count reaches 2. After a failure, every later request gets only one shot. So I reset the count in that branch too. The `HttpClient` is never shut down, so I'll wrap `execute` in try/finally and call `getConnectionManager().shutdown()`. That runs even when `execute` throws, and the exception still reaches the existing catch that sends -1.

`SimpleDateFormat` without a locale uses the device default. That can render digits differently, so I'll pass `Locale.US`. The button's date formatter in the handler probably wants the same fix, and I should check that. A test should cover three things: the list is modified only on the main thread, a retry after the error dialog gets the full retry budget, and the request dates are formatted with ASCII digits under a non-Latin default locale.